Two problems show up in the player's effect code. First, after a must-kill effect is drawn, the clip is reset to a square as wide as the screen on both sides, not to the full screen. On a portrait screen, anything drawn later in that frame below that square is cut off. Second, the fifth special skill (7 four times, then 9) spawns the same effect kind as another skill, so it never shows its own visual. The clip should cover the whole screen again, and the fifth skill should cast its own effect.

In the effect-drawing loop of Player2, each effect branch ends by resetting the clip with g.setClip(0, 0, clipWidth, clipWidth). The kind-specific reset inside the must-kill branches does the same, and so does the shared reset at the end of the loop body. Using the width twice is the cause of the first problem. When clipHeight is larger than clipWidth, as on a portrait phone, the strip below the square stays clipped for the rest of the frame. The fix is to pass clipHeight as the fourth argument in all three places. I am not adding a save-and-restore of the previous clip. Every other reset in this loop already means "the whole screen", so I will keep that meaning and fix only the wrong argument. Kind 2 still resets its own clip and then continues, so it still skips the shared reset.

The second problem is in the skill handler around the effects array. When the fifth skill finds an empty slot, it builds a Sprite with kind 3 for both facings, at posX - 65 or posX + 50 and posY - 70. It should build kind 4, so that the drawing code picks that skill's own branch. Only the kind argument changes. The offsets and the slot search stay as they are. The second argument is probably still worth a look, to confirm that kind 4's drawing expects these positions.

A test should drive the game to the training level, wait until the player is idle, and move the menu to index 4 with key 7. It should then press 9 and wait for effects[0] to be filled. Finally it should check that the sprite's kind field, which the test reads as width, is 4. Checking the clip height would need a pixel check after an effect is drawn. The kind assertion is the cheaper one to pin down.